The weight history panel and the day measurements panel still fetch their data through standalone loader helpers. Those loaders now live on the preview graph and take their cursor and selection as state holders. Both panels should load through the graph's loaders while showing the same pages, selection, loading and error behaviour as today, so that data access stays in one place.

Today `WeightHistoryPanel` calls `weightHistoryState(g, entry, day, after, selectedId)` and `DayMeasurementsPanel` calls `measurementPage(g, day, after)`. Both calls run inside `withContext(Dispatchers.IO)` in a `produceState` block. The graph-side loaders are called as members of `PreviewGraph`. They take the `after` cursor, and for the weight history also the selected id, as `MutableState` rather than plain values. The day page loader also has a more specific name. I only need to switch the two call sites; the surrounding flow of loading flags, `CancellationException` rethrow and the error flag stays as it is.

At each call I wrap the current `after` and `selectedId` in a fresh `mutableStateOf`. That keeps the restart keys of `produceState` as the only trigger for reloads. Whatever the loader does with those holders stays local to one load and does not leak back into the panel's own state. Passing the panel's own holders would be the other option, but it would tie reloads to state the loader touches, so I avoid it.

A test should check three things:
- For a given day and cursor, each panel shows the same page and selection as before.
- Changing a key restarts the load.
- A cancelled load never sets the error flag.